The font settings test only checks that the text paint's typeface is no longer sans-serif. It never shows what the reader actually renders with the chosen font. An image of the rendered page should be saved during the test so font rendering can be inspected by eye.

Right now the test changes the font and volume-key settings. It waits up to 20000 ms for the reader to stop loading and have current pages, then asserts that the text paint's typeface differs from Typeface.SANS_SERIF. That proves the typeface object changed. It says nothing about how the glyphs look on the page, and a missing or broken font file could still pass. The page view draws its pages into bitmaps, so I can take currentBitmap from getReaderView() and compress it to PNG. I do it right after the typeface assertion and before onPause, while the page is still live.

I write to a relative path under target with a try-with-resources FileOutputStream so the stream always closes. This probably relies on the test method already declaring a checked exception, or the compile fails. I should also confirm the target directory exists in the test working directory and that currentBitmap is not null once the pages are ready. Without those, the save throws and the test fails for reasons unrelated to fonts. The file is an artifact to look at, not an assertion, so the existing persistence checks after onPause stay as they are.